The profile questions adapter's constructor takes parameters with a misspelled name (`clickListner`) and an underscore-prefixed one (`_prof`), and the related fragment code has similar cryptic or misspelled names. The parameters should carry clear, correctly spelled names so the code reads properly and is easier to maintain.

The `ProfileQuestionsArrayAdapter` constructor receives `_prof` and `clickListner` and copies them into the `profile` and `clickListener` fields. The behavior is fine. The problem is readability: one parameter has a stray underscore prefix, and the other is a typo of the field it feeds. I'll rename the parameters to `profile` and `clickListener`. Because they now shadow the fields, the assignments must keep the `this.` qualifier. Otherwise they would assign a parameter to itself and leave the field null, which is the one real risk in this rename.

The same cleanup belongs in `ProfileQuestionsFragment`. There the constructor parameters `_p`, `_h`, `mF`, `gst` and the misspelled `initalizeToShow` in `updateContents` get descriptive names. The `mF` argument isn't assigned anywhere in that constructor. I'll rename it without changing that. Parameter names are not part of any Java call signature, so callers need no changes. Behavior should be identical. A test only needs to confirm that the adapter's `profile` and `clickListener` fields hold the constructor arguments.